The article media test, which opens an article from a browsable link and checks that tapping play starts the audio, relies on a Compose test rule plus a reflective reset of Compose's shared UI dispatcher inside the shared article-screen launch helper. That setup is brittle: it reaches into Compose internals and works around a Robolectric/Compose interaction instead of avoiding it. I want the test to drive the real activity with plain Robolectric, tap the article's first clickable control, and still see the player start. The test link should also use a neutral example domain rather than a real publisher's.

Right now the test declares `createEmptyComposeRule()` as a rule, passes it into `ArticleScreen.launch`, and presses play with `compose.onAllNodes(hasClickAction()).onFirst().performClick()`. Before building the activity, `ArticleScreen.launch` calls `freshComposeDispatcher`, which uses `ReflectionHelpers` to point `AndroidUiDispatcher.Main` and its frame clock at the current `Choreographer` and to clear the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Its comment explains why: Compose keeps one UI dispatcher per JVM, and Robolectric resets the Choreographer and clears the looper queue between tests, so the dispatcher waits for frames that never arrive. That hack depends on private field names and exists mainly to keep the rule-driven path working.

I'd rather not need any of it. The test already drives the main looper through `ArticleScreen.waitFor`, so it does not need the rule's synchronisation. I'll add a small `click(root)` helper to `ArticleScreen`. It walks the views under `root` to each `ViewRootForTest`, searches its `unmergedRootSemanticsNode` depth-first for the first node with a `SemanticsActions.OnClick` action, and invokes that action. Then the test drops the rule and its imports, calls `launch(link)`, and delegates the tap to `ArticleScreen.click(page.view!!)`. Because the search starts at the current page's view, a button on a neighbouring pager page or in the activity chrome cannot be picked. With the reflective reset gone, the `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers` imports go too.

If no clickable node exists, the `!!` should fail loudly rather than silently skip the tap. "First" now means depth-first in the unmerged tree, which probably matches the play control, but that is worth confirming. The new example host must still resolve through `resolveActivity(...)!!`, so the manifest's intent filter needs a look. The test keeps pinning the player's data source and that `isPlaying` becomes true after the tap.